The bottom message banner does not dismiss itself properly. When its display timer runs out, the posted task refreshes the binding instead of hiding the banner, and the fade-out's end step targets a view other than the banner bar. The banner should disappear cleanly after the timeout or an explicit hide.

Today HideViewTask runs in two modes. Kind 0 calls binding.refresh(), and any other kind sets binding.container to GONE (8). ToolbarBinding, however, keeps the banner's LinearLayout in `second` and its single shared hide task in `third`. show() cancels and reposts that task so the 3.5-second timer restarts. hide() clears `fourth`, cancels the task, fades over 180 ms, and then runs a kind-1 task as the end action. So kind 0 should call binding.hide(), which gives the timeout the same fade as a manual hide. Kind 1 should set `second` to GONE. I am reusing hide() rather than duplicating the fade inside the task, so both paths stay identical.

ToolbarBinding should build and cast HideViewTask where it now uses BannerTask. AttachStateListener's kind 2 should cancel `third` when the view detaches. The imports also move to AttachStateListener and InsetPaddingListener. A test should check three things: the banner ends up GONE after the timeout, a repeated show() postpones the hide, and a detach leaves no callback pending.